QueueFragment still points at the old location of ConfirmDialog and at the old name of the favourite-track check. Both have moved or been renamed elsewhere in the project, so the queue screen no longer compiles. It should build again, and its track options sheet should keep offering the right add/remove favourite entry.

In QueueFragment, ConfirmDialog is imported from the util.dialog package. Other fragments are now moving to the common.dialog package, and FavouriteTracksFragment also moves BottomSheetHelper under common. The favourite check used when building the track options sheet is now called isFavouriteTrack instead of isTrackFavourite, and PlayerFragment switches to the new name too. So QueueFragment has to follow both the package move and the method rename. Otherwise it fails to resolve the import and the method it inherits or shares.

The fix is just to retarget the import and the call. The logic stays the same: a favourite track gets the remove option with id 4, any other track gets the add option with id 9. I could add a compatibility alias under the old name, but that would keep the stale naming alive, so I won't. I should still check whether other references in this file, like the BottomSheetHelper import, also need to move. A test should confirm that the options sheet shows "remove from favourite" for a favourite track and "add" otherwise.